Destructive actions such as deleting or cancelling have no button of their own in the design components. Today they can only use the ordinary filled or outline buttons, and those look the same as harmless actions. We want a filled button in the theme's error colours that keeps the usual size, icon, label, secondary text, progress indicator and content description. That way, dangerous actions stand out to users before they tap.

The button components here, such as ButtonOutline, all go through DesignButton. Its first argument, a Boolean that is true for the outline variant, probably picks the style. I can't see anything in it that lets a caller set container or content colours, so I can't get error colours through it. I'll call Material3's Button directly and pass ButtonDefaults.buttonColors with colorScheme.error as the container and onError as the content. I'll keep the modifier the same as the siblings: heightIn(min = size.minHeight) followed by describedAs(contentDescription). That way the new button lines up with the others in height and accessibility. The inside reuses ButtonInside, so the icon, the text, the line under it and the progress indicator in place of the icon all behave the same. Passing no icon or label should still work, because ButtonInside takes nullable values.

The state tint parameter matches the other signatures but is not used yet. I'll note that. Call sites for delete and cancel actions probably need to switch over, and I'll look for them. A test should check the error container colour, the minimum height for each size, the content description, and that the progress indicator shows instead of the icon while iconSize is set.